The generated view injectors for our adapter view holders, such as ExploreAdapter's ViewHolderShowBook, look up every bound view through a Finder method called simply `a`. The name says nothing about what the call does, namely that the view is required and that the "field '...'" text is used when it is missing. Anyone reading or debugging a binding failure has to go and look the method up. The injectors should read plainly as required-view lookups, with every holder spelled the same way and with the same view ids, casts and field assignments as today.

Today ExploreAdapter$ViewHolderShowBook$$ViewInjector.inject assigns seventeen fields on the holder, from headImageView through favour_ly. Each one calls finder.a(source, R.id.something, "field 'name'") and casts the result to the field's declared type: RoundedImageView for headImageView, LinearLayout for layerLayout and favour_ly, RelativeLayout for titleLay, dot_frame, layout1, favourLayout and bookLay, ImageView for img and favourImageView, and TextView for the text fields. The third argument names the field, which suggests the lookup uses it to report a view that is required but missing. The method name `a` hides that meaning.

The problem is readability and consistency, not behaviour. The same unclear call appears across many injectors: SearchContentAdapter's and ExploreAdapter's show-book holders, BookListPubAdapter's and ShowOffAdapter's header holders, and probably more. I want each call site to say what it does, so I will route every lookup through ButterKnife.Finder's findRequiredView with the same three arguments. I keep the source, the id and the "field '...'" message exactly as they are, so any error text a user sees when a layout lacks a view stays the same.

I could leave `a` in place and add comments at each call. But the comments in these files already explain casts and id quirks, and a comment per line would only repeat the method's job. Renaming at the call sites is the smaller and clearer fix. I also will not rework the injectors into loops or shared helpers, even though the holders overlap heavily. They differ in casts, for example favourLayout is a RelativeLayout here and a LinearLayout in ShowOffAdapter's header, and they differ in which ids they bind. Folding them together would risk exactly the class-cast mismatches the existing comments warn about.

The casts are where this can go wrong. The comments around headImageView and layerLayout note that the same ids are bound differently in the recommend holder, as a plain ImageView and as titleView. So I must change only the method name and leave every cast and id alone: R.id.title_lay, R.id.book_lay, R.id.layer_layout, R.id.dot_frame, R.id.disc_book and R.id.favour_ly keep their underscore spellings. In BookListPubAdapter's header, line is bound with no cast because it is a plain View. That still works as long as findRequiredView returns View.

Other code has to change with this. Every injector that calls finder.a must switch, or the code base ends up mixed. The Finder type itself needs a look. If findRequiredView does not already exist there with the same signature and the same missing-view handling as `a`, it has to be provided, or `a` renamed, before these call sites compile. I should also search the remaining adapters and activities for any other caller of `a`, so none is left pointing at a name that might go away.

For tests, I want each holder to inflate against its real layout and get every field non-null and of the declared type. That pins the casts, for example headImageView as a RoundedImageView and layerLayout as a LinearLayout in this holder. A second check should inflate a layout with one required id deliberately left out, such as favour_ly. It should confirm that injection fails at holder creation and that the message still names "field 'favour_ly'", so the lookup rename has not changed how a missing view is reported.